In the collage editor, the code that loads a sticker from an intent extra stores the result of FilterFactory.createFilterForType in a local named stickerManager, though it is a Filter, not a manager. This misleads readers, since the activity also deals with a real sticker manager. The name should say what the object is, with no change in behaviour.

When a sticker type is present, the activity builds a FilterFactory that is thrown away, then gets a Filter for the type from FilterFactory.createFilterForType. If that Filter is not null, it sets the Filter's context to the activity, calls prepare, looks up the sticker by the name in intExtra, and loads it with a StickerLoadCallback wrapping a StickerCallback. The local holding that Filter is called stickerManager. The class also implements a StickerMana… interface, so the name suggests a manager when it holds one set of stickers. I am renaming the local to stickerSet, which says what the Filter holds here.

I am only renaming the variable. I am leaving alone the throwaway factory call, the null check, and the chained findByName call, which could still return null. The order of calls stays the same, so no new test is needed. Compiling plus a quick check that a sticker still loads from the intent is enough.